The ad load manager is out of step with the waterfall and ration classes it drives. Those classes now use different member names, and the manager's error handling, failover cleanup, candidate start-up, timeout path and end-of-waterfall check still use the old ones, so it probably no longer builds. The manager should work against the current waterfall and ration interface and keep its behaviour. That means no retry after cancellation, the same detaching of idle loaders, request recording against the slot, and wrap-up once everything has loaded. Otherwise ad loading breaks for every chain that relies on it.

AdLoadManager talks to the waterfall and its ration in several places. The MSG_ERROR branch of the handler calls requestLoad(str, index) only when the ration is not stopped. The failover path walks the loader chain from firstLoader, reads getNextLoader() before touching each loader, and calls disableLoader(loader1, true) on every loader that is not loading. The timeout path calls tryLoad and then onLoaderTimeout. The candidate start records a request through getStatistics().recordRequest(statParams). finishIfDone checks isDone() and calls finish(). All of these probably refer to members that have been renamed, as selection.lastLoader has become selectedLoader in AbstractAdController.

I am going to move each call to the current name: cancelled, head, detachLoader, handleLoaded, getAdSlot().recordRequest(adKey), allLoaded and onEmpty. I could add the old names back on the waterfall as aliases, but two names for the same state would drift apart, and the rest of the code has already moved over. Each call keeps its position, and every call but recordRequest keeps its arguments, so control flow in the manager stays the same.

The renames are not all mechanical, so I need to read the target methods. Before I swap stopped for cancelled, I must confirm that cancelled is set in the same situations, or an error might retry a cancelled ration. The timeout path now reports handleLoaded right after tryLoad, and I need to check that this is the right hook there and not a different event. The detach loop has to keep fetching nextLoader before calling detachLoader, because detaching probably unlinks the loader from the chain. I also need to confirm that detachLoader still reads its true flag the same way disableLoader did. The AdLoaderMerger now takes any number of loaders and picks the highest price, but nothing here calls it, so this class does not need to change for it.

Tests should cover these behaviours. An error on a cancelled ration triggers no requestLoad, and on an active one it passes through str and index. Failover detaches only the loaders that are not loading and still visits the whole chain. A started candidate records exactly one request with adKey. finishIfDone calls onEmpty only when allLoaded is true.